The back-button listener is tied to the feedback screen, so the live broadcasts and web page screens can't reuse it and need their own copies of the same "close this screen" behaviour. One back listener should work for any screen, closing whichever screen it is attached to.

Right now BackClickListener holds a FeedbackActivity and its constructor only accepts one, so it is effectively private to the feedback screen. WebViewActivity wires its btn_back to a BackClickListener too, but that cannot be this class as it stands. Probably a separate copy exists elsewhere for it, and the live broadcasts screen likely has the same duplication. All the listener needs is something it can close. I'll widen the field and constructor parameter to android.app.Activity and drop the import of the feedback screen. That is better than adding another per-screen overload or subclass.

WebViewActivity should refer to listener.BackClickListener by its qualified name, so it doesn't silently resolve to a same-named class nearer to it. Any now-redundant duplicate listeners can then go, though I still need to check who else references them. The invoke body isn't visible here. I should confirm it calls nothing specific to FeedbackActivity, since that would no longer compile. A test should check that clicking back on each of the three screens finishes that screen.